The view-binding classes for our activity screens look up child views through `ViewBindings.a(id, rootView)`. That name is unclear and takes its arguments in the reverse order of the readable helper, `ViewBindings.findChildViewById(rootView, id)`. The settings-screen binding should use the readable helper so these classes are easier to read and keep consistent with each other. How each view is found and reported as missing must not change.

In the settings-screen binding's `bind` method, every child lookup goes through `ViewBindings.a(id, rootView)`. This covers `top_layout` and the four text views `tv_about_us`, `tv_account_set`, `tv_lang_set` and `tv_notice_set`. Each result is null-checked, and a null result breaks out of the `missingId` block with `id` still holding the view that was absent. The helper is the problem. Its name says nothing, and it takes the id first. The project's other binding classes are getting the same rewrite, so this file has to move with them. I'll switch each call to `findChildViewById(rootView, id)`. I have to swap the argument order correctly each time, because both arguments look alike at a glance and a slip is easy to miss.

I am keeping everything else as it is. That means the casts to `AppCompatTextView`, the plain `View` for the included top bar, and the rule that `BaseTopLayoutBinding.bind` runs only after `topLayout` is found non-null. The lookup order also stays, so the reported missing id is the same as before. I still need to confirm that `findChildViewById` returns null for an absent id, the same way `a` does. If it throws instead, the break-out path changes. A test should inflate a layout with one of these ids missing and check that the error names that id. It should also check that a complete layout binds all five fields.